The system-notification list reads its paging and notification entries through `response.payload` on `ApiResponse`. The response model is being renamed so that this content sits under `data`. This screen has to keep loading and paging correctly once the old name is gone.

Right now `onSuccess` in `SystemNotifyFragment` gets `notifyData.paging` and `notifyData.notifyInfos` through `response.payload`. The response type is moving its content to `data`. The sibling reply and @-mention fragments are being switched to `response.data` at the same time, so this fragment would stop compiling if it kept using `payload`. I'm only changing the access path, not adding an adapter or alias. A shared accessor could cover all three fragments. Still, each one already reads the fields inline, and a plain rename keeps their behavior identical.

The behavior has to stay the same. Paging is replaced only when the response includes it, so `loadNextPage` keeps the earlier `nextUrl`. A null `notifyInfoList` posts nothing, while an empty array still reaches the empty-state handling. The rename doesn't touch either rule. Any other readers of `payload` in the project probably need the same rename and are worth a search. A test should feed a response with and without paging and check that the stored paging is kept, and that a null list and an empty list are handled as described.